When resizing the clipping area in the board export dialog, dragging an edge past the opposite edge makes the width or height zero or negative, which breaks the selection rectangle and the export. Dragging any edge should stop the clipping area from shrinking below one pixel in that direction, so it always stays a valid rectangle.

Right now resizeClippingArea takes the mouse coordinate and applies it directly. For a left drag it moves mClippingArea.x to x and adds the difference to width. For a right drag it grows width by x minus the right edge. Top and bottom do the same for y and height. Nothing limits the coordinate, so dragging the left edge past the right edge, or the bottom edge above the top, gives a width or height of zero or less. The rectangle then folds over itself, and the later drawing and export code probably cannot handle that.

The simplest fix is to clamp the incoming coordinate before computing the increase. For left, x can be at most mClippingArea.x + width − 1, and for right, at least mClippingArea.x + 1. Top and bottom clamp y the same way. Every dimension then stays at least 1, and the existing increase and redraw logic runs unchanged. I prefer this to clamping width afterward, because then x and width stay consistent for the left and top cases. A test should drag each edge far past its opposite edge and assert that width and height both come out as 1 and that the opposite edge stays where it was.